The method that builds the per-quiz status entry stores the status as bare numbers (1, 2, 3) under the "status" key: not started, started, completely answered. Other exercise code works with the shared named status values, so these literals can quietly drift from them. The stored status should come from the shared definitions while keeping the same meaning for readers of the table.

Right now the status goes into oHashTable as a new Integer with a literal. When iCorrected is 1 or 4 it stores 3. Otherwise, inside the "Commencé" branch, it stores 2. Both "Non commencé" paths, the inner else and the outer else, store 1. Nothing ties these numbers to the prerequisite-quiz states that ConstantsExercise already defines, and the project probably compares against those elsewhere. I only need to import ConstantsExercise and use QUIZ_PREL_NOT_ANSWERED, QUIZ_PREL_PARTLY_ANSWERED and QUIZ_PREL_COMPLETELY_ANSWERED in each branch. The branching on iCorrected stays exactly as it is.

I could add private constants to this EJB instead, but that would create a second source of truth, which is the problem I am trying to remove. Before switching, I need to check that those constants really equal 1, 2 and 3. Any JSP or client that reads "status" as a raw int would change behaviour if they differ. A test should drive each path: corrected 1, corrected 4, started but with another iCorrected, and both not-started cases. It should assert that the stored Integer equals the matching constant and the old numeric value.